DegreeSelectPresenter no longer compiles against the current request layer and user package. It imports UserInfoStore from the old `user` package and submits the selected degree through `RequestApi.postWishTwo`. Both names are out of date. The degree selection should submit through the current step-01 API again.

Right now the presenter builds a one-entry Step01ResultList from the chosen degreeModel (degree_id, country_id, educational, title). It posts this with `RequestApi.postWishTwo`, using a LoadingModelCallback typed on `OFRModel<Object>`. It also imports `user.UserInfoStore`. The surrounding presenters are moving to `app.user.UserInfoStore` and to renamed RequestApi methods such as `getPurposesList`, `postTwoStep` and `readCoupons`. So this file is probably one of the ones left pointing at names that are going away. I point the import at `app.user.UserInfoStore` and call `postStep01Table` with the same arguments and callback. I don't add an alias in RequestApi, because the other call sites are being updated directly rather than bridged.

Still to check: that `postStep01Table` takes (Activity, Step01ResultList, callback) and posts the same payload. If it does, the request body and loading behaviour stay unchanged. I also need to check that any UserInfoStore calls in this file match the new class, since CardPickPresenter now uses `saveUserInfo` instead of `save`. A test should confirm that a degree selection sends one entry carrying those four fields.